The anti-fraud collector and its flow carry checkmark emoji and stale "LAYER n" labels in their code comments. These add noise and imply layering that no longer matches the logic. The comments should be plain and accurate, and the upload path should read more simply, with no change in behaviour.

In AntiFraudRunCollector, one comment above the `shouldEmitAnimationStates` check starts with a ✅ emoji. In the non-emitting branch, the raw bitmap is encoded into a local `imageBase64` that is used only once, in `antiFraudFlow.uploadImage(UploadImageType.Fraud, ...)`. Neither adds anything. I'll drop the emoji and pass `rawBitmap.toBase64()` straight into the call. The argument is still evaluated before upload and `downstream.emit` still follows, so ordering and results stay the same. Inlining is only a readability change, so I won't touch the emitting branch or the timing stats.

AntiFraudFlow gets the same cleanup. The ✅ prefixes go from its comments, and "LAYER 1"/"LAYER 3" go too, because "LAYER 2" probably no longer exists and the numbering misleads. The Timber log strings that contain ✅ are runtime output, not comments, so I'll leave them alone. Nothing functional changes, so existing tests should pass unchanged. The only thing worth pinning down is that a non-emitting frame still calls `uploadImage` with the Fraud type and the encoded bitmap before emitting.